BatteryInfoProvider no longer matches the AppScanner interface. The interface's two usage-check entry points, one taking only a context and one taking a list of QfqAppInfo, are now both called saveBattery. The class needs to follow that so it compiles and keeps serving callers.

BatteryInfoProvider implements AppScanner and overrides two methods, measureUsage(Context, MemoryCallback) and measureBattery(Context, List<QfqAppInfo>, MemoryCallback). Both just report 0L to the callback when it is non-null, and the first also calls getBatteryLabel. Since they carry @Override, they stop compiling once AppScanner names these operations saveBattery. The simplest fix is to rename both overrides to saveBattery and leave their bodies alone. The two differ in parameter list, so they stay distinct overloads.

Keeping the old names as extra methods would leave @Override pointing at nothing, so that is not an option. Other AppScanner implementers and every call site of measureUsage or measureBattery probably need the same rename, and that still needs a look. A test should check that each saveBattery overload passes 0L to a non-null callback and does not fail on a null one.